The feed event-reporting code no longer compiles against the current declarations it depends on. The duration helper is no longer reachable by a plain static-style call, and the series flag on an aweme and the autoplay-mode check on the autoplay data model now have to be called as methods. Play, play-finish and play-time events must build again and report exactly what they report today.

In FeedEventDataModel, the play, play-finish and play-time reporting paths compute a source string: "shortplay" when the aweme is a series, otherwise empty. They read the flag as the property aweme.isSeries. The speed reporting path passes DurationHelper.getDuration(aweme), and isAutoplayMode() reads feedViewModel.autoplayDataModel.isAutoplayMode as a property. Those declarations have changed shape. DurationHelper is now reached through its INSTANCE, and isSeries and isAutoplayMode are now methods. So every one of these call sites breaks. I could try to bring the old access style back on the declaration side with static annotations or property-style wrappers. I would rather keep the declarations as they are now and point the callers at them. That is the smallest change, and it is what the other callers need anyway.

The same change touches other places that call the duration helper: FeedPlayerDataModel, FeedSeekBarController, ElementSeekbarStatusListener, ListenPlayListViewHolder and SeekBarElement. FeedSeekBarController also reads the series flag. Some of them have listener signatures or LiveData setters that change too, and other callers probably still need a look. Nothing about behavior should change. The "shortplay" versus empty source stays tied to the same flag, and the duration value passed to reportPlaySpeed or its equivalent is the same millisecond figure. A test should confirm that a series aweme still reports source "shortplay" and a non-series one an empty source. It should also pin the reported duration and the autoplay-mode value to what the helpers return.